When the charger reports a channel's settings with both the temperature compensation and the activator flags set, the live values panel loses the activator state and does not show it as on. It should show it as "on", so users see what the device is actually doing.

Channel parses the settings answer and reads the flags from valueAlc[18]. Today anything above 1 is reset to 0. A flags byte of 3, with both the temperature compensation and activator bits set, therefore becomes 0 and the activator information is gone before the panel ever sees it. I will widen that bound so values up to 3 are kept, and anything above 3 still falls back to 0. Dropping the clamp entirely would let unknown bits through, so I am not doing that.

The live display for channel 1 also depends on its current function. Comm therefore has to accept a three-byte GETSTATUS answer and pass serialBuffer[2] to setAlcFunction on the matching channel. In LiveValuesTest I extend the existing test. It sends a 22-value settings frame for channel 1 with byte 18 set to 3, then a status frame for that channel. It refreshes channelInfo[1] on screen and asserts that textFieldTemperatureMeasuredValues reads "on". The failure message explains that the activator flag arrives together with the temperature compensation flag.